The exception-diagnose screen still reports its "EXCEPTION_DIAGNOSE" result through the EventBus2 class. The rest of the app is moving to a single EventBus class. This screen should post on that same bus, so subscribers listening there get the diagnosis report.

Right now ExceptionDiagnoseActivity builds its params map, which it does even when no diagnosis ran, so the type is the default None. It then posts that map under "EXCEPTION_DIAGNOSE" via EventBus2.getInstance(). Other screens, such as the SMS settings activity, are switching their keyed posts to EventBus.getInstance().post(...). Newer theme widgets and the state refresher already register with and post to EventBus. Once EventBus2 is retired, this activity would either fail to compile or post into a bus no one listens on.

The fix is a straight swap of the import and the call. The key string and the params are unchanged, so the behaviour is the same: the map is still posted when no diagnosis ran. The queued result swap still gets dropped afterwards. I still need to check that EventBus exposes getInstance() with a keyed post(String, Object) like EventBus2 did. I also need to check whether any subscriber to "EXCEPTION_DIAGNOSE" still registers on EventBus2. A test should confirm that a subscriber on EventBus receives the event with the expected type when the activity is destroyed.